Calls to the message generator pass the severity as a bare literal 6, here and across many other files. Nobody reading the code can tell what 6 means, and it breaks silently if the numbering changes. Callers should state the severity by its name, the error level.

In CollaborationGroup, when findHead returns null, I throw a CollaborationGroupException built from generateMsg(11148, 6, collabName). The 6 is a severity code written inline. The same pattern shows up in ReposSession, RecoveringControllerThread, XMLDOMBase, ThreadPoolThread and others. A magic number like this hides intent and leaves every call site tied to the raw value.

PrineVel.CxMsgFormat already has a named constant for this, XRD_ERROR. I'll import it here and in each touched file, and write CxMsgFormat.XRD_ERROR instead of 6. The message number and the arguments stay as they are. I should check that XRD_ERROR really equals 6, so that severity, and anything that filters on it, doesn't change. I'm not adding a local constant in each class, because a shared one keeps the whole codebase consistent. A test can confirm that the generated message for 11148 still carries error severity and the collaboration name.